The metronome screen has two problems. The two store buttons (more apps from the publisher, and rate this app) crash the app on devices with no app that handles market: links. Instead the user should get a short message saying no app was found to open the store. Also, each time the user comes back to the screen, a new sound pool is built and the previous one is never released, so pools pile up and hold audio resources. The old pool should be released so that only one is live. The tests should cover both cases.

In onStart-like setup code, Metro14 wires button1 to a market://search URI and button2 to this app's market://details page, and each calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The same block then assigns a fresh SoundPool (maxStreams 1, STREAM_MUSIC) to mySound every time it runs. On a restart this overwrites the reference and the earlier pool is never released.

For the buttons, I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No app found to open the store". I prefer this to checking resolveActivity first: a check can race with what is installed, and on newer Android it also depends on package-visibility rules. Catching the exception is what the existing comment already points to. For the pool, I release mySound when it is non-null right before creating the new one. The null check covers the first start. I keep the new pool rather than reusing the old one because the tile sounds are loaded after creation, and reusing it would change that flow.

On the test side, the tile test keeps a handle on the first pool and drives the controller through pause, stop, restart, start and resume. It then checks that the first pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. It also reads mySound again and confirms a tile (IVimage40, metro_14_40, bpm40) still plays and shows its picture on the new pool. That part matters: it catches the case where the pool is released and the new one is never set up.

For the store buttons, after the existing checks that each button launches its URI, I turn on checkActivities(true) on the shadow application so unresolved intents throw. Then, for each button, I reset ShadowToast, click, and assert the latest toast text matches the message exactly. Reading mState through reflection ties the test to framework internals. It still seems the most direct sign of release under Robolectric, but it needs a look if the SDK changes.